The match list's hot filter popup is only partly checked today: the tests confirm its count and 确定 button are legible, but not the league rows or the play-type pills. A league row should read across, with the league name beside its game's icon, and a touch at the row's centre should tick the league's box. The play-type pills (胜负, 让分) should have text that reads against their background, and the chosen pill should look different from the unchosen one. Users rely on these cues to filter matches.

The hot filter test in MatchListJobsTest opens the popup and checks contrast on the count text and the 确定 button. It says nothing about the rest of the popup. If a league row stacked its name under the icon, or the CheckBox filled only part of the row so a tap in the middle missed it, the test would still pass. The same is true if the play-type pills lost their contrast or stopped showing which one is selected. I also want the news filter and the data league popups covered for layout and touch targets, so the three popups are held to one standard.

For the league row, I find the CheckBox by the text "DOTA2 Spring Cup". I use NewsScreens.sideBySide to assert it sits beside the parent's R.id.iv_icon. Then I take the grandparent's on-screen rect and check that the CheckBox's rect contains its centre. The grandparent is the whole row, and the CheckBox's own parent probably only pairs it with the icon, so the grandparent is the right thing to measure. Tapping the box should leave it checked. Checking `isChecked()` after a real tap proves the touch reaches the box, which a layout assertion alone would not.

For the pills, I tap 让分 first so there is a selected state to compare. I read each pill's GradientDrawable colour through AppScreens.ground and assert contrast of at least 4.5 against its text. I then require the two background colours to differ. Comparing backgrounds rather than text colours is a choice: it catches the case where selection changes nothing visible behind the words. If the layouts fail these checks, they will need fixing alongside the tests.